The JS-bridge UI handlers each repeat the same steps to forward a request to the host and reply to the callback, so they drift apart. SetPageBackMode should use the same shared path as the others, with unchanged behaviour and replies.

Today SetPageBackMode reads the request into `p`, rejects any mode other than 0 or 1 with a "bad mode" failure, and otherwise calls `Host.post("setPageBackMode", HandlerSupport.fields(p, "mode"))`. It then replies `ResultData.ok()` itself. Other handlers in this package are moving their common flow into HandlerSupport. For example, ShowExchangeRedDiamondPage is moving its null-page check to `onPage`. So I want one helper in HandlerSupport that takes the action name, the raw `param`, the callback and the field names, picks the fields, posts them and sends the ok reply. This handler then no longer needs the Host import.

I keep the mode check in the handler because only this handler knows that rule. The helper gets the raw `param` rather than `p`, so it probably parses it again. I still need to check that it selects "mode" exactly as `fields(p, "mode")` does, or the posted payload could change. Tests should cover three things. A mode of 2 must fail with "bad mode" and post nothing. Modes 0 and 1 must post "setPageBackMode" carrying the mode field. Those valid modes must also return the same ok reply as before.